Analytics event tracking and screen-view calls currently go through DialogUtils2, a dialog utility class, which makes tracking hard to find and ties unrelated code to dialog helpers. Tracking calls should go through a dedicated analytics entry point, with the same events and arguments as today.

Right now SalePageCallback's two callback methods build a title, message and button label from fragment strings and pass them to DialogUtils2.trackEvent. They differ only in the button label: common_message_ok in one, common_message_confirm in the other. The same pattern runs through ad view holders, click listeners, PromotionDetailFragment's setScreenName and sendScreenView calls, and the sidebar listener. The problem is placement. Tracking sits on a dialog utility, so anyone looking for analytics code won't find it there. I'm moving these calls to AnalyticsHelper with identical signatures, both the two- and three-argument trackEvent forms plus the screen helpers. That way each call site is a name swap and not a rewrite. I'm not putting tracking onto the fragments or into a per-screen wrapper, because the calls are already static and spread across many files.

The edge cases are about keeping behaviour the same. Argument order and the exact strings must not change, including the escaped Unicode category labels. Call order must also stay the same: in PromotionActionCallback, tracking still runs after the activity launch. Every caller in the project has to switch over, and DialogUtils2 probably still needs a look to decide whether its old tracking methods should delegate or be removed. A test should check that AnalyticsHelper.trackEvent passes category, action and label through unchanged for both arities. It should also check that the SalePageCallback paths send the ok and confirm labels respectively.